The shared database helper that every activity exposes is called `delegate`. That name hides what it is: it is a `FamesDatabaseHelper`. Callers such as the favorite-sync code read as if they pass some callback object. Rename the public field to something that says it is the database helper, and update every user so the app still builds and favorite syncing behaves exactly as before.

`BaseActivity` creates a `FamesDatabaseHelper` in `onCreate` and stores it in a public field named `delegate`. Subclasses and fragments reach into it mostly to hand it to `FavoriteQueue.addFavorite` and `FavoriteQueue.removeFavorite`. In `CommunityDetailActivity`, the favorite toggle passes `delegate` in both branches. `WorksDetailActivity` copies it into its own `databaseHelper`. `FavoriteClickListener` and `DetailSummaryFragment` go through `owner.activity.delegate` or `activity.delegate`. The name suggests a delegation pattern that isn't there.

I'll rename the field to `dbHelper` in `BaseActivity` and update every reference to match. A getter would be another option, but every caller already reads the field directly, so a straight rename keeps the change mechanical. Because the field is public, any reference I miss will fail to compile rather than misbehave. Files not listed here probably reference it too, so I still need a project-wide search. Comments that mention `delegate` should change as well. No test needs new logic: a build plus a quick favorite add/remove check should confirm that the queue still receives the same helper instance.